The product screens are cluttered with redundant casts. `getDimensionPixelSize` already returns an int, and the tab DTO's tag and store getters should hand back the list type that callers actually need. Callers should receive the right types directly, without unchecked casts, so type mistakes surface at compile time.

Right now `ProductContentNewActivity` casts `getDimensionPixelSize(R.dimen.space10)` to int even though it already returns int, so that cast is pure noise. More importantly, `showUserRightsTab` casts `tab.getTagList()` to `ArrayList<String>`, and the pager adapter does the same for `getTagList()` and `getStoreList()`. Those casts exist because the bundle-based fragment factories want an `ArrayList`, which is Serializable. If the getters ever return some other `List`, the casts would fail at runtime instead of at compile time.

I'd rather tighten the getters on `ProductTabDTO` so they declare `ArrayList` return types. I wouldn't copy into a new list at every call site. Tightening the getters makes every cast redundant, and I can then drop them here and in the adapter. The DTO's fields, and whatever fills them, probably need a look to confirm they really hold `ArrayList` instances. The null check on `subTags` stays as it is. A compile plus a check that the rights tab and store tab still get their lists through the bundle is enough verification.